Curation buttons built through ViewCallbackScope do not behave like the rest of the UI. Their block is not tied to the main-thread dispatcher that the style's content runs in. A click should reach the button's current callback, and the item source should be released once the content leaves the composition.

Right now the constructor reads ComponentDefaults.defaultStyle, then takes a HandlerHolder from HandlerDefaults.HOLDER, and builds a LaunchBlock of kind 2 that captures this while descriptorFactory, buttonElement and viewState are still null. That holder is not the main dispatcher. ArtistRepository reads vv8.a as its dispatcher, so I will read the same field here. I would rather not keep a separate holder type, because ScopeDefaults.defaultHandler is moving to vv8.a as well. Reading defaultStyle first still forces ComponentDefaults to initialize before the dispatcher is read.

The block becomes a UiEventFunction of kind 2. Its click Task looks up the latest callback on every interaction, so a callback that recomposes meanwhile is the one that gets called. SourceDisposer disposes the source only when it is a Disposable2. Since the block captures a half-built this, nothing in kind 2 may touch those fields during construction. I still need to check the remaining uses of HandlerDefaults and LaunchBlock. Tests should pin down three things: a click reaches the newest callback, disposal happens on leaving composition, and the dispatcher is vv8.a.